The Robolectric test classes name their tests and class comments after job numbers such as "J12" and "J13". Those numbers mean nothing to anyone reading the code. The tests and their headers should say only what behaviour they cover, so that they read on their own.

Right now SettingsTest's class comment begins "J12 and J13", and its two tests carry j12 and j13 prefixes: j12ImperialUnitsShowOnReturn and j13BrowseCreateSelectAndCancel. The numbers probably come from an outside list of jobs, and nothing in the code explains them. The rest of each name already describes the behaviour. The same pattern holds in AboutDonationTest (J14–J16), RallyTest (J1–J10) and ExportTest (J11), so I am fixing all four together. Otherwise the numbering would survive in some places and not others.

I am only dropping the prefix and the job reference. The descriptive part of each name, the test bodies and the assertions all stay as they are, so the tests check exactly what they checked before. JUnit finds tests through @Test, so renaming the methods changes nothing about discovery. One thing still needs a look: any build filter or script that picks tests by the old j-prefixed names. No new test is needed, because behaviour does not change.